The send money recipient selection screen's view model still writes the old state field names for loading and logout (isLoading, isLoggedOut). The state properties are being renamed across the send money and bill payment features. This screen should use the new names so it compiles and behaves like the other screens.

Right now loadRecipients sets isLoading to true in onStart and back to false in onCompletion, with flowOn(dispatchers.io) sitting after those two. logout sets isLoggedOut only after apiService.logout() returns, so a throw leaves the state unchanged. The shared state properties are becoming showLoading and shouldLogoutUser. The add-recipient, to-yourself and bill payment view models follow the same pattern, so this view model has to match or it stops compiling. I rename each use in place rather than adding an alias, so only one set of names exists.

The behaviour stays the same. onCompletion still clears the flag after success, error or cancellation, and the logout ordering is unchanged. I also update the KDoc that names the logout flag. The state class and any UI that reads these fields probably change elsewhere and still need a look. Tests should check that showLoading turns true and then false around the recipients load, and that shouldLogoutUser is set only when logout returns normally.